In a meeting, screen reader users get no spoken feedback when their own microphone is muted or unmuted, or when a call out to a participant changes state. Both events should be announced in plain words, with the participant's name for call outs. Separately, the meeting screen needs a consistent answer to whether an archive error is for me to act on, meaning I am the host or a co-host.

This helper already builds accessibility dialogs and has an announce routine that speaks text from a view; MeetingUtil reaches it the same way to announce video start and stop. Audio status and call-out events probably reach the activity through live-data observers, but nothing turns them into speech. I'll add an audio-status announcer that takes the AudioStatusData, chooses the muted or unmuted string from isMuted(), and announces it from the activity's decor view without interrupting. For call outs, the event carries only a user id, so I look the user up on the default conference instance with getUserById and format the changed string with the screen name. If the user is gone, I stay silent rather than speak a blank name.

For archive errors, the caller passes the conference status, the error code and a fallback. When there is no status, I return the fallback; otherwise the answer is whether I am host or co-host, via ConfHelper. The error code and activity are unused for now. The callers in the activity's observers still need wiring. Tests should confirm that the mute and unmute announcements use the right strings, that an unknown user produces no call-out announcement, and that a missing status returns the fallback.